A listener told that the universal ID fetch has finished can still see the utility as unfetched or still fetching. If it then asks for the ID or starts another fetch, it gets stale state. The fetch thread's flag updates may also not reach other threads. Completion callbacks should only run once the fetch state is final and visible to any thread.

Right now the background task in the async manager calls notifyListeners() before it sets idFetched to true and fetching to false. Any listener that checks those flags from inside onFetchCompleted, or starts another fetch, acts on state from the middle of the update. Both flags are plain booleans written on a worker thread, so other threads have no guarantee of seeing the new values. I'll mark them volatile and move the notify call after the two assignments. That way a listener, or any thread that reads the flags after a write, sees the final state. Locking every flag access would be heavier than these two independent booleans need.

notifyListeners copies the listeners set while callers may be adding or removing entries. Since other code probably touches that set, I'll take the copy inside synchronized (this). Whether the add and remove paths also lock on this still needs a look, because if they don't, the guard achieves nothing. I'll run the callbacks outside the lock so a listener can re-enter without deadlock. A test should check that inside onFetchCompleted the utility already reports the ID as fetched and not fetching, including after a failed lookup.